TaxRepository is written against opaque types and operators: v8.q_2, v8.b_2, v8.f_2, and chained calls like .r and .m. Nobody reading it can tell what the methods return or what insertAndUpdate actually does. The same opaque names show up in the other repositories and DAOs. The interface should be expressed in the project's ordinary RxJava vocabulary, so it is readable and consistent with the rest of the data layer. Its contract and behaviour must stay the same.

TaxRepository declares its methods with return types whose meaning is unclear. insert and the getters return q_2. update and the delete methods return b_2. countAll returns f_2<Int>. The default insertAndUpdate calls insert, then .r to compute the taxes whose id is not among the returned ids, then .m to pass that list to update, giving back a b_2. Judging by the usages, q_2 behaves like a single-value source, b_2 like a completion-only source, and f_2 like a stream. That reading suggests Single, Completable and Flowable. Then .r is map and .m is flatMapCompletable.

The same pattern appears in InnRepository.replaceAll, SnilsDao.insertIfAbsent and OrganizationDao.replaceAll. All of them are being moved to io.reactivex types, so I make matching edits here rather than adding aliases or wrappers. Keeping the v8 names and only documenting them would leave the interface unreadable and inconsistent with its neighbours.

This is a type-level rename with no logic change. The filter in insertAndUpdate stays taxes.filterNot { insertedIds.contains(it.id) }, matching the KDoc example (ids [1, 3] update tax 2). If every id comes back, update gets an empty list, and what an implementation does with an empty list probably deserves a look. Implementations of TaxRepository and their callers still need checking, since they will have to use the new types too.

A test should pin down the existing contract:
- Stub insert to return [1, 3] for taxes 1, 2, 3.
- Assert that update receives only tax 2.
- Assert that the completion of update becomes the completion of insertAndUpdate.